When several tests run in one JVM, each test starts a new MainActivity, but the activities from earlier tests stay alive. The app's singletons outlive a test, so the screens of those old activities keep reacting to them. Each test should start with no earlier activity still running.

The harness installs a default uncaught-exception handler and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), dropping the controller. Nothing ever pauses, stops or destroys that activity. The app's singletons survive across tests in the same JVM, so the previous activity's screens still observe them. They can do work, or throw, while the next test runs, and that pollutes its results. Keeping the controller lets me shut the old activity down before building a new one.

I'll hold the last ActivityController in a field, and on the next start call pause().stop().destroy() on it. I wrap that in runCatching, because the earlier test may already have moved the activity through some of those states itself, and a failed teardown must not break the next test. This approach only needs the one field and no test changes. It probably should be checked by a test where state from one activity's singleton observers no longer appears in the next test.